The auto formation ordering test requires dormant heroes to be placed ahead of awake ones. That rule should no longer be part of the promised behaviour. The test should only guarantee that, among heroes that are alike in being dormant or awake, the strongest comes first. Otherwise it blocks any change to how dormant and awake heroes are ordered against each other.

Today `dormantHeroesComeFirstThenTheStrongest` sorts one mixed list of two awake heroes (strength 50 and 80) and two dormant heroes (10 and 90) with `UnitPriorityComparator`. It expects dormantStrong, dormantWeak, strong, weak. So it locks in two rules at once: dormant before awake, then strength within each group. The class comment states the same contract. The first rule is the one to drop. A mixed list can't assert strength order without also fixing where dormant heroes fall relative to awake ones, so I'll sort each group separately. I could keep the mixed list and compare only the relative positions within each group, but that is fiddlier and harder to read than two plain sorts.

For the awake group I'll add a third hero of strength 65 and expect strong, middle, weak. With three heroes the test checks a real descending order rather than a single swap. The dormant pair should still come out as dormantStrong then dormantWeak. Equal strengths stay untested. The method name and the class comment need to match the narrower contract. Whether the comparator itself still ranks by dormancy is worth a look, but this test should no longer care either way.